Several names in the playback screens are misleading. The detail playlist screen and the play-song screen each declare their own broadcast receiver, but both are called BroadCastMainActivity, as if they belonged to the main screen. The detail screen also stores the selected playlist index in a misspelled field. The playlist row holder takes a whole playlist through a parameter named for a single song. Anyone reading stack traces or searching the code is sent the wrong way. I want these names to say what they hold, and I want playback and playlist behaviour to stay exactly as it is.

In DetailTopPlaylistActivity, initBroadCast builds an inner BroadcastReceiver, registers it for the musicplayer next, prev and related actions, and keeps it in the broadCast field. The class is declared as BroadCastMainActivity. PlaySongActivity does the same thing with its own inner class, and that class has the identical name. The two are separate classes that happen to share a name, and the name points at MainActivity, which owns neither. A crash inside onReceive therefore shows up as something like DetailTopPlaylistActivity$BroadCastMainActivity, and a search for BroadCastMainActivity returns every copy. That makes it hard to tell which screen's receiver is involved.

I'm going to name each receiver after the activity that encloses it: BroadCastDetailTopPlaylistActivity and BroadCastPlaySongActivity. In each activity that means changing the field type, the constructor call in initBroadCast and the class declaration. The comment near the play action in DetailTopPlaylistActivity says BroadCastMainActivity picks up the same action string and refreshes the play/pause icon, so I'll update it to the new name. Otherwise it would keep pointing at the wrong class. One option is to pull the receivers out into a single shared top-level class. I'm not doing that. The two receivers listen under different action prefixes, com.example.musicapp versus com.example.appauthor, and each one updates views that belong to its own activity. Merging them would change behaviour, and this job is only about naming. I'm leaving the action strings alone as well.

The second fix is positinPlaylist. It is set from the "key_position" extra, defaulting to -1, in the TYPE_PLAY_LIST branch. The miRemovePlaylist handler then uses it twice: once to remove the song and save, and once to rebuild the grid from the saved playlist. I'll rename it to positionPlaylist at the field, at the assignment, at both uses and in the explanatory comment. What the handler does stays the same.

The third fix is in PlaylistViewHolder. setupViewHolder receives a PlaylistSong, which is a named playlist holding a list of songs, but the parameter is called song. I'll rename it to playlist everywhere it appears: the size check that chooses between the Glide cover and the placeholder image, the cover load, the name text and the "songs" count. The logic is unchanged.

Both receiver classes are public inner classes, so code elsewhere could be referring to them by the old qualified name. I'll search the project for BroadCastMainActivity qualified by either activity and update anything I find. That search should also cover any manifest or XML entries, although these receivers are probably only registered in code. MainActivity probably has its own receiver that legitimately uses the old name, and it should keep it. Other files may also need matching updates.

This work is meant to change no behaviour, so the checks are about keeping things as they are. The project has to compile. Each activity must still register its receiver in initBroadCast and unregister the same instance, and next, prev and song-click broadcasts must still update the now-playing bar on both screens. Removing a song from a playlist opened with "key_position" must still remove the right entry, save it, and redraw the grid. Playlist rows must still show the first song's cover, or the placeholder when the playlist is empty, along with the "N songs" count.